In the work item list, a record with no images can show a photo that belongs to another record once rows are recycled while scrolling. Such rows should show the placeholder image instead. Separately, building the list data should not crash when the check list has not been loaded and is null.

The adapter's convert code parses `item.getImageList()` into a list of strings. When the list is non-empty, it takes the first element, reads its "src" field and loads that URL into `iv_item_work_title` with Glide, using a placeholder. When the list is empty or null, it does nothing to the ImageView. Because the view holder is reused, a row that first showed a record with an image keeps that drawable. A pending Glide request for the old URL could also still finish and overwrite the row later. So in the empty case I clear Glide's request on `iv` first, then set `ic_placeholder` myself. Setting the resource alone would not cancel an in-flight load. I also update the comment above the block, because it currently says the view is left untouched.

In `setData`, the guard `checkList.size() >= 0` is always true, so it protects nothing. If `checkList` is null it throws before reaching the loop. I change the guard to a null check. A test should scroll from a record with an image to one without and confirm the placeholder appears, and should call `setData` with a null list.